The sync-status mapper still implements the unclear `atb` interface through a single-letter `a` method. Meanwhile the repository pipelines are moving to RxJava's `Observable.map` with `Function`. The mapper should plug into those pipelines as a proper RxJava `Function`, with behaviour unchanged.

Right now SyncStatusMapper implements `atb` and exposes `a(Object)`. That method casts its argument to SyncSingleResponse and returns isSuccess, so status 0 counts as a successful upload and the reply body is ignored. The sibling mappers are being reworked in the same way. UrlAnalysisMapper, UpdateInfoMapper, LoginMapper, SyncListMapper and SyncSingleFallback all now implement io.reactivex.functions.Function. PageRepository2 calls `.map((Function)…)` and `.onErrorResumeNext((Function)…)` on Observable. A mapper still typed as `atb` would no longer fit those call sites, so it has to move too.

I'm keeping the raw, untyped `implements Function` form that the sibling mappers use, rather than adding generic parameters. That keeps the change small and consistent. The fix itself is just the import, the interface name, and renaming `a` to `apply` while keeping the same cast and the isSuccess body. The singleton INSTANCE stays as it is. Wherever this mapper is used probably still needs a look to make sure it casts to Function. A test should check that a response with status 0 maps to true, any other status maps to false, and apply returns the same result as isSuccess.